When you come back to the home screen from another screen, the calendar reloads its months but no longer lands on today. The list stays at its top and today's day can be off screen. Every time the months are reloaded, including on resume, the home list should scroll so that today's cell is visible again, just as it does when the screen first opens.

HomeActivity's onCreate sets up the RecyclerView, calls loadMonths(), and then registers a single CalendarPreDrawListener on the view tree observer. That listener scrolls to today. loadMonths() builds a fresh CalendarAdapter and sets it on the list. The listener probably removes itself after it fires once, so it helps only the first layout. Any later call to loadMonths(), such as the one that presumably runs on resume, swaps in a new adapter with no scroll. I could register the listener again in onResume. It is simpler and harder to get wrong to register it inside loadMonths(), right after setAdapter(). Then every reload gets its own scroll on the next draw, and onCreate just stops registering it. I should check that CalendarPreDrawListener does unregister itself, or listeners will pile up.

The test extends the existing case. After going to the other screen and back, it pauses and resumes homeController and idles the main looper. It then finds today's cell in the first month's day_grid using home.day minus one minus the grid's first visible position. It maps that cell's drawing rect into the RecyclerView's coordinates and asserts the cell lies within the list's height.